The three read methods in WatchAppLastSettingDao_Impl keep the cursor column positions in variables named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. Nothing in those names says which column each one holds. A reader has to go back to the lookup strings to check that the WatchAppLastSetting constructor gets watchAppId, updatedAt and setting in the right order. Please give these variables names that say which column they refer to, in line with the same cleanup going on in the other DAO classes. Behaviour, query results and public signatures must stay exactly as they are.

Three methods in this DAO share one pattern: the blocking list query, the Callable used for the observable list, and the single-row lookup. Each runs DBUtil.query on the statement and resolves three column positions through CursorUtil.getColumnIndexOrThrow, for "watchAppId", "updatedAt" and "setting". It then builds WatchAppLastSetting objects with three query.getString calls. The list methods size an ArrayList with query.getCount() and add one entry per moveToNext. The single lookup reads only on moveToFirst and otherwise sets watchAppLastSetting to null.

The trouble is readability. The index variables carry numeric suffixes, so the constructor call reads as getString(columnIndexOrThrow), getString(columnIndexOrThrow2), getString(columnIndexOrThrow3). To check the argument order, a reader has to match each number back to its lookup line. The same block appears three times, so that check is done three times. A mistake where two indices were swapped would be easy to miss.

I'll rename each variable after its column plus an "Index" suffix: watchAppIdIndex, updatedAtIndex, settingIndex. That matches the convention being applied elsewhere, such as idIndex and englishNameIndex in CategoryDao_Impl, idIndex and valueIndex in CustomizeRealDataDao_Impl, and pinTypeIndex in SleepSessionsCallable. Keeping the same scheme across the DAOs matters more than the exact wording.

Another option the code suggests is pulling the repeated three-lookup block into one shared cursor-to-entity helper. That would remove duplication, but it changes the structure of three methods, including the one inside an anonymous Callable that refers to WatchAppLastSettingDao_Impl.this.__db. It goes beyond a naming cleanup, so I'll leave the structure alone. Dropping the cached indices and calling getColumnIndexOrThrow inside the loop would also read more directly, but it adds a lookup per row. So the fix is a rename only, local to each method.

Because these are local variables scoped to one method or call() body, renaming can't collide with anything outside. Inside each scope, watchAppLastSetting is already a distinct name, so the new names don't clash. Everything else stays byte-for-byte the same: the column strings passed to getColumnIndexOrThrow, the getString calls, the argument order, the getCount sizing, the moveToFirst/null branch and the try/finally. In particular, any missing column still throws at lookup time, just as before. I need to rename every use site in the constructor calls along with the declarations, or it won't compile. Any other methods in this file that read the same columns in the same way probably deserve the same rename and still need a look.

For tests, the behaviour to pin down is unchanged mapping. Insert rows with distinct watchAppId, updatedAt and setting values, then assert that the list query returns each one with fields in the right slots. The list count should equal the number of stored rows. The single-row lookup should return the matching row when present and null when absent. Running the same assertions through the Callable-backed path covers the third method. Since the edit is purely a rename, these tests should pass unchanged before and after.